The certification resolution service reads application bills through its own private helper on the caqm_cerapply entity. This duplicates logic the apply domain already owns. Apply-bill lookups should go through the apply domain, so that reading applications is defined in one place and works the same for every caller.

Right now ResolutionDomainService keeps a static APPLY_HELPER on caqm_cerapply. queryDatasByBillNo uses it to call queryOne("billno", applyId). If the bill is missing, it returns an empty array; otherwise it uses the bill number to find matching resolutions. RecordDomainService has the same private helper and rebuilds the "cerstatus not equal to CER_DONE" in-progress filter by hand. That rule already lives in ApplyDomainService.queryInCerBill. So there are two copies of one entity binding and of one business rule. I could leave the helpers alone, but then the rule can quietly drift. Routing through ApplyDomainService avoids that.

In the resolution service I drop APPLY_HELPER and call new ApplyDomainService().queryOne(applyId). I still need to check which properties that method selects. It has to load billno, or the later lookup breaks. The null check and the empty-array return stay as they are. For the record service, queryInCerBill needs to take extra filters, so I give it a varargs QFilter parameter and AND those filters onto the in-progress filter. Callers that pass only properties still compile. Tests should check two things. queryDatasByBillNo must return an empty array for an unknown applyId and the matching resolutions for a real one. checkCreApplyIsRepeatSubmit must ignore bills whose status is CER_DONE.